The request-callback screen builds its lead API client through its own extension on NetworkModule, while the other lead screens go through the shared service locator. Callback requests should get their API client the same way as the rest, so service setup lives in one place.

Today RequestCallbackViewModel imports app.network.create and calls NetworkModule.create(LeadApi::class.java) inside SafeResponseHelper.getResponseSafely on the IO dispatcher. It then calls requestCallback with a DesktopPremiumRequest built from the phone and Source("android"), plus true. LeadViewModel reaches the same LeadApi through ServiceLocator with NetworkModule.Companion, and it is moving to ServiceLocator.get. Keeping a separate creation path here means client configuration and any caching can drift between two screens that talk to one API. I will use ServiceLocator.get(NetworkModule.Companion, LeadApi::class.java) so both view models go through the same entry point. I will not keep the extension, because the aim is one source. The import needs to change from create to ServiceLocator.

The request body, the IO dispatch and the safe-response wrapping stay exactly as they are. If get returns a shared instance where create built a new one each time, that is probably harmless for a stateless Retrofit-style interface, but I want to confirm it. After this, other callers of app.network.create still need a look before that helper goes away. A test should check that requestCallback is called with the phone, Source("android") and true. It should also check that a thrown call still comes back as a failure response and does not crash the coroutine.